The generated Dagger factory that supplies a ZappRepository (built from a ZappApi and a ZappApplicationMapper) refers to its dependencies through unclear type names: it implements c_2, null-checks with f_2.a, and takes its providers as javax.a.a_2. These don't correspond to the public Dagger runtime or javax.inject types, so the factory is hard to read and won't line up with the rest of the dependency graph. It should use the ordinary Dagger factory contract, null-check helper and javax.inject provider type, while keeping its constructor, create and proxy behaviour and its null-return message unchanged.

RepositoryModule_ProvidesZappRepositoryFactory holds a RepositoryModule and two providers, one for ZappApi and one for ZappApplicationMapper. It exposes a constructor, a static create that wraps the same arguments, and a static proxyProvidesZappRepository. That proxy calls providesZappRepository on the module and passes the result through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class declares c_2 as its interface and a_2 as its provider type. None of these names says what it is, and the intent only becomes clear from how they're used: the contract of a Dagger factory, a not-null check, and an injection provider.

I'll map them to the public types: c_2 becomes dagger.internal.Factory, f_2.a becomes Preconditions.checkNotNull, and a_2 becomes javax.inject.Provider. I'm swapping the imports rather than adding a local alias or wrapper, because the sibling factories (UsersRepository, MapRepository, the PoiEndpoint and UnitsEndpoint endpoints, the rentals compressor) are moving to the same types at the same time, and one consistent vocabulary across the dagger package is the point. This file has no name clash, so plain imports are enough. The compressor factory is different: it still imports a type called a_2 and has to spell out javax.inject.Provider in full.

The field names, parameter order, generic arguments and the null message all stay as they are. The only change is which type each reference resolves to, so a component calling create keeps working if it passes javax.inject providers. Callers elsewhere that still use the old provider type probably need the same conversion, and I'll check them. A test should confirm that create and get() produce the repository returned by the module, and that a null from providesZappRepository fails with exactly that message.